When the system restarts the notification service after killing its process, the service receives no intent and crashes. It also crashes on destroy if no schedule thread was ever started. A restart with no schedule should just stay idle. Destroying the service should then end quietly.

Right now onStart assumes it always gets an intent. After a sticky restart, though, the intent is null, so the code that reads the schedule from it fails. onDestroy calls notifyThread.interrupt() without checking anything. If the service was started only by such a restart, or was never given a schedule, notifyThread is still null there and the call throws. A null intent carries no schedule, so there is nothing to run. The simplest fix is to return early from onStart, before the earlier thread is interrupted or any field is touched. I don't want to make up a default schedule or change how the service is restarted, because that would invent behaviour nobody asked for.

In onDestroy I'll guard the interrupt with a null check so an idle service can be torn down. A Robolectric test should call onStartCommand with a null intent, then destroy the service, and check that no exception is thrown and no notifications are posted.